When the customer detail "more" popup is opened from the web page a second time, it shows the first customer's data (client id, name, service id). After switching customers, the popup should always show the customer that is currently open, so users do not act on the wrong record.

Today, both JS-bridge handlers in WebJsInterface build a CustomerDetailInfoTopPopup only when detailInfoTopPopup is null. After that, they reuse the cached instance. The constructor is the only place where clientId, clientName and, in the second handler, serviceId are passed in. So once the field is set, later calls with different arguments are ignored and the old customer's popup opens again. The two handlers share the same field. That means whichever one runs first also fixes which constructor variant is used, and the second handler's serviceId can be lost or wrong.

I will construct a fresh popup on every call and assign it to the field before calling showPopupWindow. I considered adding setters to update the existing instance, but that would need changes inside the popup class, and I would still need to check that the class has no other state derived in the constructor. Rebuilding is simpler, and the cost is small for a popup opened on user action. The early return when webFragment.tv_more is null stays as it is. It is probably worth checking whether a previous popup could still be showing when it is replaced, and dismissing it if so. A test should open the popup for customer A, then for customer B, and assert that B's id and name appear. It should do the same across the two variants so that serviceId is carried through.